The dialog fragment that dismisses a newsletter admin, along with the comment date divider, the comments adapter and the bubble styling helper, holds its deferred values in our own chatui lazy wrappers. These are untyped and need casts at the call site, such as the Jid returned by jidOf. I want these fields to be typed lazies from the standard Kotlin library. Construction should keep working the same way: the newsletter JID is still built on first access and is still read only from the main thread.

Today `resourceProvider` is a raw `LazyValue` filled by `LazyProviders.lazyOf(graph.resourceProviderSource)`. `newsletterJid` is a `LazyRef` made with `Lazies.lazy(LazyMode.UNSYNCHRONIZED, new NewsletterJidInitializer(this))`. `ComponentHelper.jidOf` has to cast `jid.get()` to `Jid`. None of these types carry a type parameter, so the compiler never checks what comes out. I'm moving to `kotlin.Lazy<Resources>` and `Lazy<Jid>` built with `LazyKt.lazy`. `LazyThreadSafetyMode.NONE` replaces `UNSYNCHRONIZED`, which keeps the same main-thread-only behaviour, and I'll update the doc comment to name the new mode. I prefer the standard type over adding generics to our wrappers because the Kotlin side (`CommentsAdapter`) can speak `Lazy<Drawable>` natively.

This only compiles if the inputs are Kotlin function types. `AppGraph.resourceProviderSource` has to become a `Function0<Resources>` instead of a `Supplier`. `NewsletterJidInitializer` probably needs to implement `Function0<Jid>`, which I still need to check. `jidOf`, `ViewStyling.applyBubble` and the `bubbleResolver` fields switch to `getValue()`. `resourceProvider` now uses the default synchronized `lazy`; that is fine but worth noting. A test should check that `newsletterJid` runs its initializer once and returns the same `Jid` on repeated reads, and that the injected `resourceProvider` resolves to the graph's `Resources`.